The biometric verification test only goes as far as uploading the two document photos and seeing that the video step's intro text appears. Nothing exercises the rest of the flow: recording the face video on the phone's front camera, uploading it, the final "Verificar" check and its success screen, or what happens when the backend rejects the check and the user retries. Photos picked from the gallery are also never tested. I want the tests to walk the whole journey end to end, including the rejection-and-retry path, so regressions in the later steps get caught.

Today the test class signs a user in, opens the verification at its photo step, takes both document photos through the camera intent (the helper feeds back a bitmap in the "data" extra), checks that "filenameFront.jpg" and "filenameBack.jpg" show up, taps "Subir fotos", waits three seconds and asserts that VerificationFacialWarningFragment is showing with "Ahora graba un video de tu rostro". That is where it stops. The video, the reload screen, the final check and the retry are not covered, and neither is the gallery path through btnGallery.

The reason it stops there is probably the camera. The video step runs on CameraX against the front camera. Under Robolectric the CameraManager lists no cameras unless the test adds one, so CameraX would have nothing to bind to and the recording could not start. To get past that I give the shadow CameraManager a front camera as id "1". Its characteristics say lens facing front, sensor orientation 270, hardware level LIMITED and the backward-compatible capability, and its stream configuration map offers 640×480 outputs for PRIVATE, YUV_420_888 and JPEG. JPEG has to go in under the raw HAL blob value 0x21, because that is how the camera service lists it. CameraX probably checks these keys when it picks a camera and its surface sizes, so I list each one deliberately. I add the camera after openPhotoStep so that it goes through the activity's system service.

For the gallery I write a small JPEG into the cache dir. The helper then taps the side and btnGallery and answers the last external intent with Uri.fromFile. A real file matters because the fragment probably decodes the URI, and a bare URI would fail there instead of exercising the size cap and naming. I pull the shared sequence into one helper that takes the photo source as a lambda, so the camera test and the gallery test go through the same checks. The sequence is: both photos, the filenames present, "Subir fotos", wait three seconds, the video intro text, tap btnVerificationFacialStart, wait five seconds, and then VerificationFacialReloadFragment is showing. The five seconds is meant to cover the scan opening and the recording running before the upload. I still need to check against the fragment's own timers that this wait is long enough.

The happy path continues with "Verificar", a three-second wait, "¡Identidad verificada!", and then "Continuar" landing on ExchangeRateFragment. The rejection path uses a separate user and marks them with backend.rejectBiometric before verifying. That lookup works by email, so the fake backend probably needs that method if it does not have it yet. The test then expects a text starting with "No pudimos validar tu identidad". I match on the prefix because the message may go on with detail. After that come "Volver a intentar", a wait, and VerificationFacialPhotoFragment. From there the photos come from the gallery and the whole sequence runs again.

Some edge cases: the filename assertions on the second pass must reflect the fresh uploads rather than leftover text, and the retry should leave the camera still available for the second recording. The old test that stopped at the warning screen goes away, because the shared helper now covers that point on every pass.

Outside this file, the fake backend needs the rejection switch and has to accept the video upload and answer the final check. The fragments have to run on CameraX on the front camera, and the old video use case has to sit in stubs/camera as the class comment describes. The imports for VerificationFacialPhotoFragment and ExchangeRateFragment have to resolve from their packages.